The generated protobuf codecs and model classes hard-code the literal 3 when building an unknown field's tag from its field number and wire type. The shift should be named through the runtime's shared protobuf constants across every generated file, so the tag layout is defined in one place and easy to read.

Right now FileDeleteTransactionBodyProtoCodec writes unknown fields by computing the tag as the field number shifted left by a bare 3, OR'd with the wire type ordinal. It does this in two places: the streaming writer passes the tag to writeVarInt, and the array writer passes it to ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in the sizing code of the model classes, where sizeOfVarInt32 has to agree exactly with what the writers emit. A magic number spread over many generated files invites drift. The existing comment already ties wire numbering to ProtoConstants ordering, so ProtoConstants is the natural place for the offset too.

I'll use ProtoConstants.TAG_FIELD_OFFSET in both write paths here and in the matching sizing and write sites elsewhere, adding the import where it is missing. The value stays 3, so the bytes on the wire don't change. Tests should check that a message with unknown fields round-trips byte-for-byte and that its measured size still equals the serialized length.